The browser screen's static launch surface is used inconsistently across the app. The shared body-data detail object is reached three ways: through a Kotlin property spelled one way in this fragment, another spelling in the body-fat result screen, and explicit Companion getter/setter calls in the adapter. A single overloaded `start` is used both with and without a title. I want one clear, consistently named way to store the detail data and to open the browser, used the same way everywhere, without changing what any screen shows. That makes these call sites easier to read and keep in step.

In this fragment, two paths open the body-data detail page: `openBodyPartH5` and the list item click. Both build the general data with `BodyFatHelper.buildPeopleGeneral`. Both format it through `BodyDataFormatter.formatBodyData` and store the result on a static field of `WebBrowserActivity`. They then strip entries whose key is in the device's hidden list, set `currentBodyParamKey`, and call `startBodyDataBrowser` with that same static value. Today the fragment writes and reads that value as `pPBodyH5DataDetailsJsonVo`. The body-fat result screen reaches what is probably the same storage as `ppBodyH5DataDetailsJsonVo`. The adapter goes through `Companion.setPPBodyH5DataDetailsJsonVo` and `getPPBodyH5DataDetailsJsonVo`. One value, three spellings, is what makes these call sites hard to follow.

I am giving the companion member one name, `mPPBodyH5DataDetailsJsonVo`, and using it directly everywhere. I am also splitting the overloaded `start` into `startWebBrowser` and `startWebBrowserWithTitle`, so each call site says which form it wants. I considered keeping the explicit getter/setter pair as the public surface, as the adapter already does. Plain property access reads better from Kotlin, though, and it is what this fragment already does. Aligning everything on direct access is the smaller conceptual change. The `m` prefix probably matches the field-naming style elsewhere in `WebBrowserActivity`, but I need to check that the declaration there matches exactly.

Behaviour in this fragment must stay identical; only the name changes. The object is still overwritten on every open. The hidden-item filter still mutates the stored object in place. `currentBodyParamKey` is still assigned through a null-safe call. In the list path, the key still falls back to `"ppWeightKg"` when the item has no key. The same static value is still what goes to `startBodyDataBrowser`. If `formatBodyData` returns null, the filter and key assignment are skipped and null is passed, exactly as now. The comment asking the two paths to stay in step still applies, so I am renaming both the same way.

The other callers have to move with this change. The adapter swaps its getter/setter calls for direct property access. The body-fat result screen changes its `ppBodyH5DataDetailsJsonVo` spelling. Every plain `start` call splits by shape: the device FAQ bar, the permission hint tip, the food-scale page's right-click handler and the mine-page entries go to `startWebBrowser`. The login screen's terms and privacy links pass a label, so they go to `startWebBrowserWithTitle`. Anything still on the old names will fail to compile, which gives me a checklist across the project. Any Java callers using a getter-style accessor also need a look, depending on how the field ends up being exposed.

A test should pin down behaviour, not names. Opening details from `openBodyPartH5`, and from a list item with no key, should hand the browser an object with no hidden-list entries left in `lefuBodyData`. `currentBodyParamKey` should match the requested key, or `"ppWeightKg"` in the fallback case. The value the browser receives should be the same instance stored on the companion. A parallel check for the adapter's path confirms the three entry points still agree. The renamed launchers should be checked to open the same URLs, with the title passed only where the login screen supplies one.